In the house list screen, the content layout and the skeleton placeholder layout are passed to the framework as hard-coded integer resource IDs. These numbers become wrong whenever resources are added or reordered. The screen should refer to its layouts by name so it keeps loading the correct layouts after resource changes.

HouseListActivity passes raw integers to two resource calls. onDataBindLayout calls DataBindingUtil.setContentView with 2131427423, and the skeleton setup calls Skeleton.bind(...).load with 2131427934. These values are generated at build time and are not stable. Once the resource table shifts, the binding can inflate the wrong layout, or the binding cast can fail at runtime, and the compiler will not catch it. I am replacing them with R.layout.activity_house_list and R.layout.core_house_list_skeleton. Then aapt resolves the IDs, and a renamed or missing layout fails the build.

The same pattern appears across many activities. They use literal layout, style and string IDs such as window animations, dialog themes, titles and getString calls. All of these get the same treatment, and some files need a com.mirodor.tenant.R import added. I do not need to check whether this file already resolves R, because it already uses R.color.new_green. A useful test launches the activity and confirms that the binding's recyclerView and refreshLayout are non-null and that the skeleton shows before data arrives.